Several spots in the game constants class carry casts that do nothing: narrowing array elements to short when they are passed straight into spawnBullet, widening effect values to int inside the damage ternaries, casting cursorSlot to int in a compound addition, casting newDirection to byte, and double-casting event.param when setting battleMode. They clutter dense code and make readers wonder whether a truncation is intended. Please drop the redundant conversions without changing behaviour. The sign-extension of battleMode's low byte must still hold, and spawn, damage and direction results must stay exactly as they are.

The code I'm tidying is full of explicit conversions that add no meaning. The bullet spawners pass things like (short) imageBuffer[DrawUtil.random(difficulty)], (short) mediumTypes[...] and (short) largeTypes[...] as spawnBullet's second argument. The blocked-cooldown path wraps a whole ternary choosing between imageBuffer and mediumTypes in a short cast. The damage cases 7, 8 and 9 cast both branches of their ternaries to int. The accumulation step writes accumulated += (int)cursorSlot in two branches. The script-3 loop assigns (byte)newDirection, and the battle-mode event does (short)((byte)event.param).

None of these casts should change a value if the declared types line up, and that is what I have to confirm for each one before removing it. For the spawn sites, the element type of imageBuffer, mediumTypes and largeTypes is probably already short (or something narrower), so the element goes into spawnBullet's parameter without a narrowing step. I need to check the array declarations and spawnBullet's signature. If any of those arrays turned out to be int[], dropping the cast would either fail to compile against a short parameter or silently stop truncating, and I would keep it there. The blocked-cooldown ternary follows the same logic: with both operands short, the conditional expression is short, and the outer cast is dead.

In the damage cases, totalDamage is an int. Provided effectNAmount and effectNValue are integral types no wider than int, the ternary's value already converts to int on assignment to totalDamage, so the per-branch int casts are noise. The 7000..8400 range checks and the case 9 override that uses power when effect3Value is 10001 stay exactly as they are. Likewise accumulated += cursorSlot already has the implicit conversion that compound assignment performs, so removing (int) changes nothing provided cursorSlot is an integral type no wider than accumulated. That is probably true, but I'll check it.

The direction assignment only sheds its cast cleanly if newDirection is declared as a byte. If it is an int, the cast is doing real narrowing and must stay, so I'll look at where newDirection comes from. The battleMode line is the one place where a cast matters. The comment says only the low byte of param survives, sign-extended, so 200 becomes -56. The inner (byte) does that work and has to stay. The outer (short) is redundant because a byte widens to short implicitly with sign extension, so battleMode = (byte)event.param gives the same value. I'm deliberately not rewriting this as a mask or a shift. The byte cast expresses the documented intent directly, and the comment stays accurate.

I won't touch anything else. The spawn x/y expressions, the (short)0 arguments, the r < 50 direction choice, the vibration try block and the entity loops remain as they are. No other file needs to change, since no signatures or field types move. The one risk is a cast that looked redundant but was not, which would show up either as a compile error or as a quiet widening. Compiling the file clears the first kind. The second kind only happens if one of my type assumptions above is wrong.

A test should pin the behaviour rather than the syntax. A battle-mode event with param 200 must still set battleMode to -56, and a param within byte range must come through unchanged. The damage cases should return effectNAmount when the value lies in 7000..8400 inclusive, including both boundaries, and return the value itself just outside them. Case 9 with 10001 should still yield power. The bullet spawns should receive the same type ids as before for a fixed random sequence.